TrackCroppingBehavior keeps its track, logger, main dispatcher and crop line private. Code elsewhere in the module, such as tests or collaborating helpers, cannot read or substitute them. They should be reachable within the module while staying hidden from outside it.

Right now TrackCroppingBehavior declares `track` as a private constructor property. The lazy `logger`, the lateinit `mainDispatcher` and the nullable `cropLine` are also private. Anything in the same module that wants to check the cropped track, swap the dispatcher for a test one, or look at the current TrackCroppingLine has to go through reflection. I'm relaxing these four to `internal`. That widens access to the module only and does not make them part of any public API. Other behaviors, RoutePlanningBehavior and RoutePlanner among them, probably get the same treatment for their dispatcher, logger and state fields. The change stays narrow on purpose: `minTrackValue`, `maxTrackValue`, `coroutineScope`, `defaultDispatcher`, `seekBar` and `trackCroppingLineProvider` stay private.

Behavior does not change. `mainDispatcher` is still lateinit, so if a caller reads it before init assigns it, that still throws. `cropLine` is now an internal var, so module code can also write it. That is acceptable for test setup, but I need to check that no production code starts mutating it. A test should verify that after cropping, `cropLine` and `track` reflect the selected range.